Tapping search on the property items list can crash when the fragment is no longer attached to its activity at the moment the click is handled. Whichever category is selected (cars, real estate or all), the matching search screen should open reliably instead of crashing.

The search button's onClick checks AppController.categoryId. For "1" it adds a CarSearchFragment, for "2" a RealStateSearchFragment, and otherwise an AllSearchFragment. Each goes into R.id.fragment_property_items_holder and onto the back stack. All three branches call getActivity().getSupportFragmentManager(). getActivity() returns null once the fragment is detached, so a late click ends in a NullPointerException. I plan to use the parentActivity reference the fragment keeps instead. I still need to check that it is typed as a FragmentActivity or a subclass, and that it is assigned before any click can arrive.

I could null-check getActivity() and ignore the tap, but that silently drops the user's action. I could switch to getFragmentManager() or the child manager, but that probably changes which manager owns the holder and the back stack. One edge case: after recreation the kept reference can point to a dead activity, and committing on it may throw a state-loss error. The assignment point therefore needs care. A test should tap search for each category value, including after a rotation, and check that the right fragment is added without a crash.